The exception-reporting and command-sending paths in SocketSession use meaningless local names. There is a StringBuilder called `var`, a loop index `i3`, a temporary `r11`, and send loops indexed by `i2`. That makes it hard to follow how exception codes are turned into a hex string and how outgoing command bytes are built, and it slows review of the code that ends a session. Please give these locals descriptive, conventional names so the intent is clear from reading. Behaviour, log text and message contents must stay exactly the same.

When a command's pack state is unexpected, the exception branch reads a short[] from the second slot of nextCommand. It masks each entry with 255 and appends two upper-case hex digits, taken from the "0123456789ABCDEF" table by the high and low nibble. It logs the result as "Exception Code: ", puts it in the obj of a Message whose what is 2 or 3, and sends that with the client socket key. Two send paths later copy sendHexCode into a byte array. The first also carries a comment that the cast keeps the low 8 bits. Each logs every element as "byte[] hexCodeTemp[...]" and then writes the array to outputStream. None of this is wrong. The problem is that the builder is called `var`, the indices are `i3` and `i2`, and the masked value is `r11`, so nothing tells the reader what each one holds.

I'm doing a pure rename. The builder becomes `exceptionHex`, because it holds the hex rendering of the exception codes. The masked value becomes `code`. Each loop index becomes a plain `i`. I considered folding the nibble lookups into a shared hex helper, or merging the two identical send loops. Either would change structure that the neighbouring comments describe, and would widen what a reviewer has to check. Keeping it to names means every expression keeps the same shape and the reviewed behaviour stays as it is.

The edge cases are scope and shadowing. Each loop declares its own `i` inside its for header, and the two send loops sit in separate blocks that each declare their own byteOutput. I still need to check that no enclosing scope in this method already declares `i`, `code` or `exceptionHex`, because a clash there would not compile. I also have to catch every use of `var`, including the later assignment to replyMessage.obj, or the build breaks. The literal "hexCodeTemp" in the log string stays as it is, since it is output text and not a variable. Nothing outside this method refers to these locals.

Since behaviour doesn't change, any test should pin the observable outputs. Given an exception code array containing 0x3A and a value above 255, the reply obj should read "3A" followed by the masked digits, and what should be 2 or 3 depending on the pack state. For the send paths, an input element of 255 should be written to the stream as byte -1. If these results match the current code, the rename is behaviour-preserving.